The flag on SimpleMap is called `frozen`, but it is true while the map may still change. That is the opposite of what the word suggests, so readers of MapOps.merge and prepareMutation misread the logic. Rename the flag so it reads truthfully, and keep the behavior unchanged.

In SimpleMap, the no-argument constructor sets `frozen = true`. prepareMutation throws UnsupportedOperationException when `frozen` is false. So the flag really means "may be mutated," which inverts the normal sense of the word. MapOps.merge follows the same logic. When `other` is non-empty and `result.frozen` is false, it replaces result with a fresh SimpleMap, or with a copy whose flag it sets to true, and then calls prepareMutation and puts `other` into it. The code works, but the name, the Javadoc on merge and the class comment all read backwards.

I'll rename the field to `isMutable` and keep every condition and assignment as it is. Flipping the stored value so that `frozen` means what it says would also fix the naming. But it would mean inverting each check and constructor, which risks changing behavior. The field is public, so any other reader or writer of `frozen` in the project needs the same rename, and I still need to look for those. A test should pin down the current behavior. Merging a non-empty map into a result whose flag is false should yield a new, mutable map and leave the original untouched. Calling prepareMutation on a map whose flag is false should still throw.